When the system rebuilds the screen, for example on rotation, an open edit-profile form comes back as the change-password layout, because the form forgets which mode it was opened in. A traveller-info reply that arrives after the form has already been replaced can also try to fill a form that is gone. After a rebuild the form should keep its mode, and a late reply should not touch a departed form.

Right now EditProfileFragment gets identifier_string only through its one-argument constructor. When the system recreates the fragment it uses the no-argument constructor, which leaves identifier_string as "". setViews then treats that as the change-password layout, and its own comment says so. The fix is to put identifier_string into the saved-instance bundle and read it back in onCreate when savedInstanceState is non-null, keeping the current value as the fallback. I could instead move the value into the arguments bundle, which the code already reads for mParam1 and mParam2. But the public constructor takes the string directly, and callers probably depend on that, so saving state is the smaller change. The comment in setViews needs rewording to match.

The GetTravellerInformations callback has a second problem. After a rebuild, home can take over the screen while the old request is still running. When the reply comes back it dismisses the loader and then fills fields on a fragment that has no view. I'll keep the dismiss and the log, then return early when getView() is null. LoginFragment also needs a public no-arg constructor so the system can recreate it. The test should check two things. First, home shows the flight view after a recreate with no crash from the late reply. Second, after opening and leaving a photo choice, a recreate still shows ll_edit_pro with the name filled in. MyProfileFragment.pro_pic_update needs resetting between tests.